The fragment base class exposes its hosting-activity accessor under the name getMainActivity2, and every screen (main screen, security check, result, premium offer, alarm edit, scan result, optimization steps and others) calls it by that name. The trailing "2" suggests a second or alternative activity that does not exist, which makes the code harder to read and invites confusion when new screens are written. Please give the accessor its plain name, getMainActivity, and update every caller so the project still builds. Navigation and behaviour must stay exactly as they are.

Today BaseFragment defines getMainActivity2(). According to its doc comment, it returns null while the fragment is detached and throws ClassCastException if the host is not MainActivity. Fragments use it for every navigation step. In MainScreenFragment that covers openFeature, startCategory with BATTERY and the energy-saving mode bundle, openLeaks, openDaSettings, openAlarmClock, and the CLEAN and WIFI categories. Other fragments call postNavigateToMainScreen, navigateBack, onBackPressed, openStep, openLeak, getAdsManager, and pass it as a Context to NotificationManagerCompat.from or TimePickerDialog. The name carries no meaning. Nothing else in the code explains the "2", and it reads like a leftover from some alternative accessor. That is the whole problem: naming, not behaviour.

I rename the method in BaseFragment to getMainActivity and change every call site mechanically. I don't want to add a new method and keep the old one as a deprecated alias. The callers are all inside the project, so an alias would only keep the confusing name around. I also don't want to cast getActivity() inline at each site, because that would copy the null check and cast into many places instead of keeping them in one.

One thing needs checking before the rename. Fragment in androidx has no getMainActivity, but some subclass or interface in the project might already declare a method with that name, which would cause a clash or an accidental override. I'll grep for it. I also need to update every fragment that calls the old name: SecurityCheckFragment, ResultFragment, StartInvitationFragment, AlarmEditFragment, ScanResultFragment, PremiumOfferFragment, SecurityLeaksListFragment, OptimizationStepFragment, MainScreenFragment, and any other file that uses getMainActivity2. After that, a search for "getMainActivity2" should find nothing, and the compiler will catch anything I missed.

Edge cases stay as they were, because the method body does not change. The null return while detached is the same. MainScreenFragment's navigateToFeature still checks getActivity() != null before calling. Many other call sites, such as the animation-end listener in ScanResultFragment and the back handlers, call methods on the result directly without a null check. That is existing behaviour, and this rename neither fixes nor worsens it. The paid/unpaid gating in the click handler stays exactly as it is, including the condition re-checking isPaid() inside the paid branch.

For tests, a compile of the whole module is the main guard. Beyond that, a quick instrumentation or Robolectric check would confirm the renamed accessor still works as before. It should return the hosting MainActivity when the fragment is attached and null after detach. A tap on one of the main-screen cards should still reach the same MainActivity method, for example startCategory for the battery mode with the "mode" argument in its bundle.